Several scroll listeners and UI callbacks set view visibility and layout rules using bare integers such as 0, 8, -1 and 3. Readers need comments to decode them. These should read as the named Android constants so the intent is clear, with behaviour unchanged.

In ProductTagScrollListener.onScroll, the "to top" view is toggled with setVisibility(0) and setVisibility(8), and getVisibility() is compared against 0. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is sound. When firstVisibleItem is above 1 and footerShown is set, the view is shown, and only if it isn't already visible. Otherwise it is hidden. The problem is only readability. The same pattern shows up in the wear-mass listener, the search watcher, the header animation listener (which also uses -1 for MATCH_PARENT and 3 for BELOW) and the title bar listener.

I'll use View.VISIBLE and View.GONE, which need an import of android.view.View. I'll drop the comment that only decoded the numbers. I'll keep the comment about scroll direction, because it still explains something. I'm choosing the framework constants over local named ints because they are the canonical values and the values don't change. Nothing about behaviour moves, so a test only needs to confirm that the view is visible after an upward scroll past index 1 and gone otherwise.